The live cast search binding exposes its grid as liveCastGrid and its text view as prompt. Those names do not match the view ids the layout and its callers use. The fields and constructor parameters should take the layout's names, so the binding lines up with its Impl and with the screen code.

Right now ActivitySearchLiveCastBinding keeps two views from its constructor, a QueryGridView2 called liveCastGrid and a TextView called prompt. It also takes a SearchBar navBar, which it does not store. The names probably no longer match the ids the generated Impl and the activity expect. The grid is really the live cast list view, and the text view is the empty-state view. So I rename them to liveCastListView and emptyView, in both the public final fields and the constructor parameters.

The parameter order stays navBar, grid, text, so the Impl's super call keeps compiling as long as it passes arguments by position. Other code that reads binding.liveCastGrid or binding.prompt still needs a look and must switch to the new names. The class comment should say emptyView instead of prompt. The sibling search bindings get the same treatment. A compile of the module is the real check, plus a quick run confirming the empty view shows when a search returns nothing.